When someone leaves a screen just as its periodic status check is being answered, the answer is lost and the app stays put: the start-trip screen never moves to the welcome page, the activation screen never moves on to the trip type choice, and the end-of-trip waiting screens never reach payment or its confirmation. Other screens have the opposite problem. The welcome page can jump ahead while it is in the background, and the self-scanning terminal screen can stop noticing that the trip ended once it has been left and shown again. Navigation should follow the real trip state whenever the user comes or goes.

The screens poll the service from a timer, which probably posts the reply to the main thread. My guess is that pausing sets a flag or cancels the timer, and a reply that is already queued is then thrown away. That reply was the user's only chance to move on, because nothing asks again until the screen resumes. The fix I want is that a reply to a question already sent is still acted on after the pause. Pausing should only stop new polls from going out. The welcome page's own timeout is different. It is an action the app starts by itself, so it should wait while the screen is hidden and fire once the screen is shown again. The self-scanning terminal screen needs its polling restarted on resume, so that a trip cancelled after it comes back still closes it.

I prefer this to the simpler option of ignoring everything once paused. That approach is exactly what loses the transition. Opening screens from the background whenever a timeout ends is also wrong, because it surprises the user. There are edge cases to watch. Resuming must not start a second timer alongside one that is still running. The welcome page must not open its next screen twice if it is resumed after its timeout has already passed. The same pattern applies to AssistanceWaiting and PaymentWaiting. PaymentWaiting polls from its timer's own thread, so there the reply can arrive well after the pause.

The tests should copy the race closely. A helper drains the main looper, waits until the timer has posted something new, and only then pauses, failing if no poll shows up. Then I assert that the next screen still opens. For the welcome page, I pause and stop it, let the timeout pass, and check that nothing started. After a restart and resume, ChoiseTripType should open. For ToAutoescaneo, I pause, stop, restart and resume, cancel the trip, and expect the screen to finish.